The rule popup and the news detail screen sometimes show article HTML cut short or garbled, especially when the text or styling contains characters such as "%" or "#". Both views should always render the full content, including non-ASCII text, exactly as the server sends it.

Right now both RulePopupWindow and NewsDetailActivity wrap the server content in a small HTML template and pass it to WebView.loadData. That method treats the string like a data URL, so reserved characters get URL-interpreted. A "#" can cut off everything after it, and a "%" followed by non-hex text can be mangled. Our own template already holds "150%" and "100%" in the style block, and article bodies can carry more. Declaring utf-8 in the MIME type fixes the charset but not this. I could percent-encode or base64-encode the string before loadData, but loadDataWithBaseURL takes the markup literally and keeps the same MIME type and encoding arguments. I pass null for the base URL and the history URL, since the content needs no origin.

Both call sites need the same switch, and the NewsDetailTest assertion has to read the shadow's getLastLoadDataWithBaseURL instead of getLastLoadData, or it would find nothing. The test should check that the loaded data still holds the Chinese body paragraph intact. A similar check for the rule popup, with content containing "%" or "#", is probably worth adding.